The language chosen in Settings isn't applied to the level-picker screen for quiz mode. It still shows the device language, and so do the other game, duel, and statistics screens. Every screen that shows text should use the stored language choice, so the app feels consistent for kids.

SelectLevelQuiz is a plain AppCompatActivity, so its resources come from whatever base context the system hands it. The language stored under key_cLanguage in the default shared preferences is probably applied elsewhere, for example in Settings or the application itself. It never reaches this activity's own context, so getString and the layout text come out in the system locale. I intend to override attachBaseContext and pass newBase through LocaleUtils.wrapContext. The language is read from PreferenceManager.getDefaultSharedPreferences(newBase), with Locale.getDefault().getLanguage() as the fallback when nothing is stored. That matches how the app already reads the setting. Changing the application-wide configuration instead would touch shared resources, and the test intends to leave those in their own language. Wrapping per activity keeps the change local.

The same override needs to go into MathGames, SelectNiveauDuel, GrapheStatistique, MathDuel and MathQuiz, with Kotlin equivalents in the last two. A test should store "ja" in preferences, launch each of these screens, and check that each activity's resources report that language.